Naming in the tool panels is misleading. In the exit animations of MenuToolPanel (and the same in OverlayToolPanel), the fade-out and slide-down animators carry "in" names. The HistoryStateOption constructor takes a flag called enabledDrawable that just sets whether the option is enabled. The names should match what the code does, with no change in behaviour.

In MenuToolPanel.createExitAnimator, the two animators fade alpha from 1 to 0 and move translationY from 0 to container.getHeight(). That is an exit animation, yet the locals are called inAnimator and inAnimator2. Those names were probably copied from the enter animator, and they make the method read like an entrance. I'll rename them outAnimator and outAnimator2 and leave the values, the playTogether call, the SetHardwareAnimatedViews listener and the 200 duration untouched. OverlayToolPanel has the same copied naming in its exit animator, so I'll give it the same rename there. Its translation target stays overlayListView.getHeight().

HistoryStateOption's constructor takes a boolean named enabledDrawable, but all it does is assign this.enabled. I'll rename the parameter to enabled. Because the field shares that name, the assignment has to keep the this. qualifier so it doesn't become a self-assignment. These are all local names, so no callers are affected. The only useful check is that the project still compiles; a behaviour test adds nothing here.